The unit tests for CommonUtils include a check of the share-platform-to-ShareTp mapping. That check calls sendShareRecord directly from a bare Robolectric Activity. It does not go through the screen users actually share from, so it pins down the helper and not the behaviour users rely on. The mapping should be covered through the share screen, where ShareTest already lives. CommonUtilsTest should be left to the update and list rules it exists for, with its description saying where the share coverage now is.

Today CommonUtilsTest has a test, eachSharePlatformIsRecordedWithItsShareTp. It builds a plain Activity with Robolectric and loops over seven platform names paired with their expected Tp values. For each one it calls CommonUtils.sendShareRecord, waits until the fake backend's share list grows, and then asserts the last record's Tp and Guid. This tests the mapping in isolation, from an empty Activity that no real share ever comes from. Because of that, the test depends on how sendShareRecord happens to be wired today, not on what the share screen sends.

I want the mapping covered where the share is actually triggered, so I am moving that responsibility to ShareTest. Whether ShareTest already asserts every platform and its Tp, and asserts the Guid too, still needs a look. If it does not, those platform and Tp pairs and the Guid check have to be carried over there, or the coverage is lost. I am not keeping a copy here, because two tests of one mapping would drift apart.

Once the test is gone, the imports only it used have to go too: Activity, JsonObject, List and Robolectric. RuntimeEnvironment and Context stay, because the remaining version and file tests still use them. I am also rewriting the class Javadoc. It will now say the tests cover the update and list jobs only, and will point to ShareTest for the share platform mapping, so nobody adds the test back here.